The PublicInterfaceView callbacks name their integer argument differently from one activity to the next: "type" in the business cooperation screen, "maping" in others. This makes the code harder to read. The same parameter should carry one clear name everywhere, with no change in behaviour.

BusinessCooperationActivity overrides setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError, and each takes an int called "type". Elsewhere the same argument is "maping". The int is really the request identifier. The callbacks switch on it against constants like Constant.businessCooperation to decide which payload to build or how to handle the reply. "type" hides that, and it suggests a category when the value is really a request identifier. I'm renaming it to requestCode in all three overrides, along with the switch expressions that read it. I'm doing the same in ExchangeOrderActivtiy and ForgetActivity so every implementer uses the same name.

This is a rename of a parameter only. Java doesn't bind overrides by parameter name, so the interface contract and dispatch are unaffected. onPublicInterfaceError ignores the argument anyway. While I'm at it, I'm also renaming a misleading loop variable in ChatConversationFragment. No behaviour changes, so the test that matters is that the build still compiles and the success toast and delayed close on submit still happen as they do now.